The card-screen tests each build the card form by hand. They create a CardDetailFragment, put "cardID" or "isNew" into a Bundle, show it, and wait until the form has its snapshot. CardsRulesTest does this inline in several places, CardsJobsTest has private copies, and the camera-permission test repeats it too. The copies can drift apart. The tests should open an existing card or a new card form the same way, through the shared card test host.

Right now CardsRulesTest has a private newCard() that starts the host and then builds the fragment itself. Two of its read-only and field-mapping tests also build a detail fragment inline: they set "cardID" in a Bundle, call host.show, and wait on "card form" until pendingPayload is non-null. CardsJobsTest has its own openCard and newCard with the same logic, and CardCameraPermissionTest repeats the new-card setup. The readiness condition, pendingPayload being set once the badge layouts have arrived and the snapshot is taken, is knowledge about CardDetailFragment. It belongs in one place, the card test host. Otherwise a change to how the form signals completion has to be chased through every test.

I'm giving CardsTestHost openCard(id) and newCard(), and every test calls those. CardsRulesTest keeps its own newCard wrapper only because it also calls host.start() first. The rules tests that seed a card, change cardPermissions or field mappings, then start, must keep that order so the fragment sees the state. host.openCard(id) only replaces the fragment and the wait. Once this is done the android.os.Bundle imports go unused in these tests. Behaviour must not change: the same assertions on userNameEdit and cardNumber1 being enabled or disabled have to pass unmodified. The shared helpers wait for the same readiness as the inline code did.